On the My Alerts screen, switching tabs to filter alerts by group can fail or show a list that does not match what is displayed. The adapter is filled from the server, but the group filter works on different data. The filter should always work on the alerts the list actually shows, and tab changes should not crash when no alerts have loaded yet.

In createTabs the adapter gets its data straight from Server.getAlertItems(), but showFilteredItems loops over alertItems. The comment on showFilteredItems says filteredItems and the adapter must be updated together so click positions stay aligned. Today neither field is assigned at that point, so alertItems can be stale or null. If it is null, a tab change throws when the loop reads alertItems.length. I will fetch the array once, store it in alertItems, set filteredItems to that same array, and hand it to the adapter. Then the adapter, the filter source and the click mapping all start from one array.

I also add an early return in showFilteredItems when alertItems is null, because getAlertItems may probably return null before the server responds. A test should pin down three things: a tab change before data loads does nothing and does not crash, group "0" shows every item, and after filtering, a click on a row resolves to the item at that position in filteredItems.